The debug-log switch lives on a Compose focus utility class, which has nothing to do with logging. Some call sites read it from there and others from differently named flags on a config class. The application context is also reached under several names on AppContextHolder, including application and appContext. I want one obviously named, app-wide logging flag that every call site checks, and one name for the shared context. This makes it clear where logging is turned on and off, and stops two sources of truth from drifting apart. Log output and messages must stay as they are.

Right now every log site in SpotListCoroutine, and in many other files, checks ComposeFocusUtils.loggingEnabled. Only then does it call Log.d, Log.i, Log.w or Log.e, with a catch that prints a prefixed message to stdout when the Android Log call throws. Other places check AppConfig.debug or AppConfig.debugLogging instead. It is unclear why a focus utility owns the flag. The context has the same kind of split: this file reads AppContextHolder.application, and elsewhere it is appContext. Nothing is broken at runtime yet, but the scattered names make it hard to know which flag actually gets set.

I'll put one public static boolean, loggingEnabled, on a small final settings holder with a private constructor. AppApplication.onCreate sets it, on in debuggable builds. Every log guard then reads that single field, and AppContextHolder exposes the context under the one name context. I'd rather not keep the old fields as aliases, because mirrored flags can diverge, and that is the exact problem here. The static defaults to false, so anything logged before onCreate runs stays silent. I assume that matches today's behaviour, but the old field's initialisation still needs a check.

Beyond this file, every guard has to move to the new field: MultiLambda, LoginResultHandler, TopicListCoroutine, MainActivity, SkcVideoPlayerActivity, DeviceInfo, WebSocketHelper and AppHelpers. Imports change with them. The old field should come out of ComposeFocusUtils and the old context names out of AppContextHolder, so nothing keeps compiling against them. Tags, messages, the stdout fallback and the state updates around them must not change. A test should pin down two things. With the flag false, no Log call or stdout line is produced. With it true on a plain JVM, output such as "[SpotListViewModel] D: Requesting location updates..." reaches stdout.